Nortel SL1 call records with no dialed digits, or with fewer than three characters in the dialed-number field, make the record formatting and the international-call check throw string index exceptions. Such records should be formatted with a blank-padded column and reported as not international.

When the record is reformatted, the dialed digits are padded to a 20-wide column by taking a substring of a space literal of length 20 minus the digit count. That literal holds only 19 spaces. So an empty dialedDigits asks for substring(0, 20) of a 19-character string and throws. Any non-empty value up to 19 digits works, which is probably why it went unnoticed. Making the literal exactly 20 spaces fixes the empty case and keeps every other case the same. The separate else branch still fills the column with 20 spaces.

isInternationalCall calls substring(0, 3) on the dialed-number field. The extraction probably trims the field (the true flag), so a blank or short field throws. Using startsWith("011") gives the same answer for longer values and returns false for short ones, with no extra length guard. Tests should cover an empty digit field (a 20-space column), a short field (not international), and a field starting with "011" (still international).